Many shared static fields on the main game class carry names that contradict their own doc comments and how they are used. The field named for difficulty actually holds the current map index, the "speed level" is the real difficulty, "stats" holds the route planner, and "shop" holds the per-kill item counter. This makes the unit-handling code misleading: calls look as if they pass a difficulty where a map index is meant. The fields should be named for what they hold, with game behaviour and save files staying exactly as they are.

In this class, when a unit dies I call `HG.progress.releaseSlot(this.level, HG.difficulty, unit, 1)` and again with 4, then `HG.shop.dropLoot(unit.fallDelay)`. When a building is cleared I call `this.effects.releaseSlot(..., HG.difficulty, unit, 2)`. In `updateRoute` I read `HG.stats` into a local `PathPlanner` and index `HG.stats.closed` and `HG.stats.paths` heavily. The doc comments on these fields say `difficulty` is "the current map index" and `speedLevel` is "the difficulty level 0..3". The types tell the same story: `stats` is a `PathPlanner`, `shop` is an `ItemCounter` that counts drops from kills. The names came apart from the meanings, and every reader pays for it.

I rename the fields on `HG` itself: `difficulty` to `mapIndex`, `speedLevel` to `difficulty`, `stats` to `routes`, `shop` to `killCounts`, and others such as `effects` to `quests` and `flashing` to `countdownRunning`. I could add comments at each call site instead, but the misleading name would still be the thing people grep for. Aliasing accessors would leave two names for one value. A straight rename across all users is the simpler fix. Here the body of the routing code stays the same. Only the field it reads is renamed.

The dangerous part is that `difficulty` is reused with a new meaning. If any old `HG.difficulty` use is missed before `speedLevel` takes that name, it still compiles. It would then quietly pass the difficulty level where a map index is expected. So I convert every `HG.difficulty` reference to `mapIndex` before renaming `speedLevel`. Then I check that each remaining `difficulty` reference used to be `speedLevel`. That covers `Soldier.update`, the save code, and whatever reads `savedDifficulties`. `this.effects` in this class is an instance field, not `HG.effects`, so it keeps its name. Renaming `HG.effects` to `quests` does not touch it. The save writer must keep its field order. Map index is written first, then difficulty, then total time, then the seed. That matches the old order of `difficulty`, `speedLevel`, `totalTime`, `elapsedTime`, so existing save slots stay readable. The loader needs the same careful look.

A test should pin down that nothing changes in behaviour. A game saved before the rename must load with the same map and difficulty. Killing a unit should still release slots 1 and 4 for the current map and add the same count to the kill counter. Units on closed and open routes should build the same waypoint sequence in both directions as before.